When the mobile home page is assembled, the local list that collects its data components is named `crudDataMap`. It is not a map, and it holds more than CRUD data: a CRUD block and a button group. The name misleads anyone reading or extending the code, so it should say what the list actually is.

In the branch that builds `homePage`, the code creates an `ArrayList<MobileDslComponent>` called `crudDataMap`. It adds the mobile CRUD block (schema "crudblock" plus a timestamp), then the button group from `createDwButtonGroup`, and stores the list under "data" on `homePage`. The name says "map" but the type is a list. The list is also the home page's whole data payload, not only the CRUD block, so anyone adding another component here would be misled about what it holds. I'm renaming it `homePageDataList`, which matches the "主页面data" comment above it and the `put("data", ...)` it feeds.

This is a pure rename with no change in behaviour. Both `add` calls keep their order (CRUD block, then button group), and the "data" key and the empty mobilePath stay as they are. The variable is local to this block, so nothing outside it needs updating. I'll check that no other variable with the new name exists in that scope. No new test is needed, though existing tests that look at the home page's "data" contents should pass unchanged.